MediationListingActivityInjector claims to be a MembersInjector for MediationListingActivity, but it only has static per-field helpers. It has no way to be built with dependency sources, and nothing injects a whole activity instance. It should fill the activity's presenter, shared preferences and utility fields in one call, like the other injectors.

Today the class only exposes static helpers such as injectHelper, which assigns instance.utility, plus matching presenter and shared-preference setters. It declares that it implements MembersInjector<MediationListingActivity> but supplies no injectMembers, so it can't satisfy that interface. It also holds nothing to pull values from. The sibling injectors for the fragments and the other activities have the same gap, so I'm giving them all one common shape. Each gets javax.inject.Provider fields, a constructor taking those providers, and an injectMembers override.

I keep the static helpers and have injectMembers delegate to them. Fetching each value with Provider.get() at injection time, rather than storing ready-made instances, lets scoping decide per call whether an instance is shared. For this activity the order is presenter, shared pref, then helper. The constructor takes the providers in that same order. Whoever constructs this injector probably needs a look to match that order. A test should build it with stub providers and check that all three fields are set after injectMembers.